The network DTOs such as NetworkVersions rely on annotations from a `serialization` package (Expose, JsonFieldName), while the SDK's JSON handling should use Gson directly. These data classes need to map the same snake_case JSON keys to fields through Gson's own annotations. That way version lists and the other models parse correctly with Gson, and nothing depends on the separate serialization package.

Today NetworkVersions marks each constructor property with serialization.Expose and serialization.JsonFieldName, mapping keys like "version_id", "version_number", "creator_name", "creator_email", "created_time" and "document_ids". If the parser in use is Gson, it probably ignores these foreign annotations. It would then fall back to Kotlin property names such as versionId and documentList, and the fields would stay at their defaults. I am switching to com.google.gson.annotations.Expose and SerializedName and keeping every key string and default exactly the same. That way the wire format does not move. Writing a custom naming policy would be less explicit, because some keys do not follow the property names (document_ids maps to documentList).

The same swap has to go through every DTO and model that imports the serialization package, including NetworkCondition, NetworkVisibilityCriteria, PDFPagePositionModel and HandshakeResponse. The Gson dependency, and whether the serializer is set to honour only @Expose fields, still need a look. A test should parse a sample version JSON and assert that versionId, versionNo, createdTime and a nested documentList are populated.